The shared fonts (fontBig, fontButton) are reached through the screen navigator, even though text rendering has nothing to do with navigation. Every screen, dialog and widget that draws a text label depends on the navigator just to get a font. Font access should sit with the game itself, apart from screen switching, so the responsibilities are clearer.

Right now LoadOrNewScreen builds its "LOAD LEVEL" title and the load question label from fontBig and fontButton, which it reads from SpaceGemsGame.getInstance().navigator. The same pattern appears across TutorialScreen, LoadingScreen, LevelProgress, PauseDialog, LabelButton, LevelSelectScreen, ModeInfoPanel, LockedLevelPanel, RateUsScreen and LastLevelScreen. Font ownership is tied to the navigator, so anything that only needs a font still has to go through it. I am giving the game a separate fonts holder and pointing every caller at getInstance().fonts instead.

I could leave forwarding getters on the navigator, but that keeps the coupling I want to remove. A clean rename across all callers is simpler. The fonts holder probably has to be created before LoadingScreen's constructor runs, because that constructor already makes a label. Any leftover references to navigator fonts elsewhere still need a search. The thing to check is that each screen still renders its labels with the same font objects as before.